The Robolectric test suite copies the same finger-simulation code into several test classes. TenementTest answers the album's ACTION_GET_CONTENT request with its own temp-file helper. It also drags wheel dialogs itself, using ShadowAlertDialog. ParkingDetailTest has a second wheel-drag routine with different timings. OrderJobsTest relies on a pickImage helper from the login tests. These copies drift apart and are hard to keep consistent. I want one shared way, usable from every app test, to answer an album pick and to drag a wheel dialog by a given number of rows and confirm it.

Today each test class simulates the picker and the wheel in its own way. TenementTest's View.pick taps the slot, takes nextStartedActivityForResult, asserts ACTION_GET_CONTENT, writes the bytes to a temp file and replies RESULT_OK with a file: Uri. Its wheel(rows) gets ShadowAlertDialog.getLatestAlertDialog() and sends down, move, move, up events one second apart, offset by rows × 40dp. ParkingDetailTest's pick uses ShadowDialog.getLatestDialog() and a three-event sequence at 0, 300 and 900 ms. OrderJobsTest imports pickImage from the login test package. The logic is the same in every case, but the copies differ, so a fix in one place does not reach the others.

AppTestBase is the natural home, since every one of these tests extends it. I will write answerAlbum(activity, bytes) to do the intent check and the reply, and to return the request code. The return value lets OrderJobsTest still assert REQUEST_CODE_ALBUM_ADD_LIVE without its own helper. I will write dragWheel(rows) to find the wheel in the latest dialog and tap tvOk. For the dialog lookup I pick ShadowDialog.getLatestDialog() over the alert-dialog lookup, because it is the more general of the two and works whether or not the wheel dialog is an AlertDialog. The density comes from the wheel's own resources, so the helper needs no activity.

For the gesture I keep the slow one-second spacing from TenementTest. At that pace the wheel should settle by drag distance and not fling, so a drag of n rows moves exactly n rows. ParkingDetailTest's faster timings probably worked, but one pace is easier to reason about. The Y coordinate stays at 300 for the down event and moves to 300 − dy for the later events. The temp file gets deleteOnExit so nothing is left behind. TenementTest's pick no longer returns the File, so I need to check that no caller uses it.

The callers then need updating. TenementTest's pick calls answerAlbum(act, bytes), and its wheel calls become dragWheel. ParkingDetailTest's pick shrinks to a tap plus dragWheel. OrderJobsTest passes fixed bytes and asserts the returned request code. The existing assertions should still hold: the selected cell name "滨江星光苑", the times 09:00 and 18:00, and the uploaded bytes matching what was picked.